The ad code is hard to follow because its names don't say what things do. In the ad manager, the field holding the interstitial preloader is called `splashAdLoader`, and the native-ad loader is a class called `AdLoader2` held in a field called `adLoader`. The interstitial preloader's singleton field is called `setInstance`. I'd like these named after the ad kind each one handles, with ad loading behaving exactly as it does now and the test reset of singletons still working.

`AdManager` has two loaders. `splashAdLoader` is `AdPreloader.getInstance()`, and it is used for both the chaye-on and chaye-off `preload` calls with `AdType.AD_CHAYE`. `AdPreloader` deals in `MarsInterstitialAd`, so this is really the interstitial path, not a splash one. `adLoader` is `AdLoader2.getInstance()`, used for the `AD_YUANSHENG` native `loadAd` calls. Neither name tells a reader which ad kind goes where. I'll call the fields `interstitialPreloader` and `nativePreloader`, and rename the class `AdLoader2` to `NativeAdPreloader`. The arguments passed to `preload` and `loadAd` stay the same, so behaviour should not change.

Inside `AdPreloader`, the companion's volatile `setInstance` reads like a setter. I'll rename it `instance` to match the other singletons, and shorten the double-checked locking to `AdPreloader().also { instance = it }`. The logic stays the same: check, synchronize, check again, then create. While I'm in that file, the 2-minute stale-loading check can use `DateUtils.MINUTE_IN_MILLIS` instead of spelling out `60 * 1000`.

The real risk is reflection. `AppTest` clears singletons by field-name strings through `setStatic`. It currently names `"unnamed.AdLoader2"`, and `"setInstance"` for both `AdPreloader` and `InterstitialAdManager`. These strings must follow the renames, or the reset probably fails, or state leaks between tests. `InterstitialAdManager` needs the same `setInstance` → `instance` rename, which I still have to make. I also need to search the project for any other references to `AdLoader2` or `setInstance`. A test should show that the reset finds every renamed field, and that the chaye and yuansheng paths still reach the right loader with unchanged arguments.